The PlaybackView presenter methods have misleading names. onEncryptResult is called when the user clicks the lock or auth-retry on a window, and it asks for a password; it does not handle a result. startLive is called when a camera's close state changes; it does not start a live stream. These names confuse callers and maintainers. Both methods should be renamed to say what they do, with no change in behaviour.

In ChannelPlayPresenter, onEncryptResult(callback, winId, isFing) returns early if there is no player or video view. Its doc says it works with the password input dialog. Every fragment that calls it does so from onLockClick or onAuthRetryClick to prompt for a password. So the name describes a result, when the call is really a request. The same problem applies to startLive(videoView, handler, channelInfo, cloneUuid, isClose). Each caller invokes it from a broadcast whose action is like DEVICE_CAMERA_CLOSE_STATE_CHANGE, passing the CAMERA_CLOSE_STATE extra and the sncode. Meanwhile the interface still names those parameters streamID and mute, and LivePlayPresenter names them password and restart, so the names disagree with each other. I'll rename the methods to requestPassword and updateCameraCloseState. I'll also align the parameter names with what they carry: windowIndex, and cloneUuid/isClose.

This is a pure rename, so the bodies stay as they are. The work is keeping every site consistent. That means the PlaybackView interface, the empty overrides in LivePlayPresenter, ChannelPlayPresenter, and the fragment call sites in MediaRemindRegionFragment, LinkageVideoFragment, MotionAreaSettingFragment and MediaLinkageVideoFragment. Doc comments that cross-reference the old names also need updating, such as the startPreview note and the promptEncryptKey note. Other implementers of PlaybackView still need a look, or they will fail to compile. The @Override annotations will catch any mismatch. There is no behavioural test to add beyond a build plus a check that the lock click still opens the password dialog.